The biometrics plugin tests send their request through a separate static helper, `Ext.ask(page, ...)`, but then read the reply with `page.await(...)`. Sending and receiving should both go through the test page itself, so the tests read consistently and no longer depend on a loose helper.

Right now each biometric test launches a `Page`, fires the plugin call with `Ext.ask(page, "bio", "authenticateWithBiometrics", "{}")`, drives `ShadowBiometricPrompt` to succeed or fail, and then collects the reply with `page.await("bio")`. So the request goes through a static helper that takes the page as an argument, while the reply comes straight off the page. I'd rather the page own both halves. I'll give `Page` a `post(callbackId, action, args)` method and call it as `page.post("bio", "authenticateWithBiometrics", "{}")`. It takes the same arguments in the same order, so the behaviour under test should not change. It must still return before the prompt shadow resolves, since the answer is only read later through `await`.

Only the two calls in this test change. I need to check every remaining `Ext.ask` caller before I drop or keep that helper. I also need to confirm `post` sends the request exactly as `ask` did. Success and lockout should still give `errCode` 0, and the missing-hardware case should still fail.